The match-centre-by-country test does not open the screen the way a user does. It starts the screen directly with a hand-picked country id ("ct-es") through the test host, so it can pass even when the real path is broken. In the app, a user taps a country in the match centre, and the screen then asks stubs/server using that country's code. I want the test to follow that user path: open the match centre, tap "Spain", and check that Spain's screen shows "Liga Meridiana" with its three matches. That way a mismatch between what the tap sends and what the server expects is caught.

Today the test runs under `@Config(application = StartedApp::class)`. It starts and stops `AppHost` in class-level hooks and calls `AppHost.open(AppScreens.matchesByCountryScreen("ct-es"))`. It then pulls the `MatchesByCountryViewModel` and waits until `isLoading` is false. The identifier "ct-es" is my own choice, not what the match centre passes when a country is tapped. The sibling tournaments-group test is moving from "ct-es" to "ES", which suggests the real key is the country code. Hard-coding an id only proves the screen works for that string. It says nothing about the tap that users actually make.

I'll rebase the class on `ScreensOnStubServer`, the same way the search and chat tests already work. The test calls `launchMain()` and opens `MatchCenterMainFragment` through `openMatchCenter(null)`. It clicks the visible "Spain" text with `Screen.click` and waits for `MatchesByCountryFragment` with `awaitFragment`. That drives the navigation the app itself uses, so the code sent to the server is whatever the match centre supplies. The `AppHost` lifecycle, the `@Config` and the `AppScreens` import all go away.

The tricky part is that the country list and the tournament rows are Compose. Robolectric does not draw the frame on which new rows get laid out, so text can exist in state while `Screen.texts` does not see it yet. I'll add `awaitShown` to the base class. It idles the main looper in short steps and requests layout on each `RootForTest` view until the text appears. Before the click I wait for "Spain", and before reading state I wait for "Liga Meridiana". The assertions are unchanged: they read `CountriesMatchesState.matchCenterScreenModel` and expect country name "Spain" and exactly one tournament, "Liga Meridiana", with 3 matches. That pins down both the navigation and the data the server returns for the tapped country.